The dialpad call task still reads the presenter's inject data directly as a field. Presenters now keep that state behind accessors, so the call task must reach the inject data the same way. Otherwise it stays tied to presenter internals and breaks the build.

Right now `DialpadCallTask.invoke` gets the fragment by reading `presenter.injectData` directly and then calling `getView()` on it. Elsewhere in this refactor, presenter and binding state is being put behind getters and setters. The voicemail player's view, duration and flags now go through accessors, and `DialpadPresenterInjectData` exposes `getAppServices`, `getFragment` and `getContext`. So the presenter probably no longer exposes `injectData` as a field the task can reach. The fix is to call `getInjectData()` instead. Widening the field's visibility would undo the encapsulation, so I won't do that. I also need the `app.dialpad3.DialpadButtonPresenter` import so the presenter type resolves in this file.

Nothing else about the call path changes. The view is still cast to `DialpadFragment`, and the number and display name are still taken from `handler` and `contact` as before. A test should check that invoking the task still places the call through the fragment returned by the presenter's inject data, with the same number and name.